When a MasSocket constructor fails to connect, or to bind its local endpoint, the exception reaches the caller but the half-built socket is never closed. The caller holds no reference to it, so its file descriptor leaks. A failed construction should release the socket and still report the original error.

Both constructors of MasSocket build an InetSocketAddress and then call connect. The local-endpoint variant calls bind first. Neither catches anything. If bind or connect throws, the constructor aborts and the underlying socket implementation stays open. The caller never receives the object, so nothing can close it. Only finalization or cleaners might reclaim it later, if at all.

I'll wrap the bind/connect calls in each constructor and close the socket when an IOException or RuntimeException escapes, then rethrow the same exception. The caller sees exactly what it saw before. A failure from close itself is swallowed, because the connect or bind error is the one that matters and must not be masked. Catching Exception broadly would also compile with the declared throws, thanks to precise rethrow, but IOException plus RuntimeException covers everything except Errors, which I leave alone. Tests should check that a refused connection, and a bind to a busy port, each throw the original exception type and leave no open descriptor. That probably means a socket subclass or factory hook that records the close call.